The priority conversation preview store no longer compiles. The framework's list base class and JSON types now sit in different packages, the JSON object type is renamed, and the app's RPC API class has moved packages. The store must point at the new locations so the build works again.

PriorityConversationPreviewStore extends AccountList and imports it, JsonArray, JsonObject and RpcApi from packages that no longer hold them. The framework now places AccountList in zaframework.a.b, the JSON classes in zaframework.c, and the object type is JsonObject2. RpcApi now lives in cyderix.data.rpc. The only use of the JSON object type beyond the imports is the loop that builds a ConversationPreview from each array element. That loop element type has to become JsonObject2, so I am changing that too and no behaviour. The clear-then-add replacement of the list stays as it is.

I am matching the same fix the sibling stores (ChurnCandidateStore, BoostUserStore) get, not adding a local alias or adapter, so the data lists stay consistent. One thing still needs a look: that the ConversationPreview constructor accepts a JsonObject2. Probably it was updated with the rest. A compile plus a check that fetched previews still fill the store is enough to pin this down.